MineFragment still compares against bare magic numbers: an SDK level of 21 when clearing cookies, and a response code of 200 when downloading a file. These should read as named platform constants, matching the cleanup done across the app, so readers and lint can see intent without memorizing codes.

In MineFragment the cookie-clearing path checks android.os.Build.VERSION.SDK_INT >= 21 before calling removeAllCookies(null) and flush(). The download path checks conn.getResponseCode() against 200 before reading Content-Disposition. Both behave correctly. The problem is readability: a literal 21 or 200 hides what is meant, and the same kind of cleanup is happening elsewhere. Other files swap 0x5a for 90, 1000 for ExceptionHandler.UNKNOWN, and "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE.

I use Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK, which are the existing framework constants. I don't add local ones. LOLLIPOP is 21 and HTTP_OK is 200, so both conditions stay the same. Writing Build.VERSION instead of the fully qualified name needs android.os.Build to be imported. HttpURLConnection must also be imported, which it probably already is since conn is one. There is no edge case, because both values are compile-time constants. A compile check is enough, plus a quick test that 200 still takes the filename branch.